Several classes, including the exchange-player "all transactions" fragment, refer to the host activity through an unclear short support-library type name, android.support.v7.a.f, instead of the public appcompat activity class. This makes the code hard to read and ties it to that name. They should use the standard public class instead.

Today ExchangePlayerAllTransactionFragment keeps its host in a static field typed android.support.v7.a.f, and newInstance takes the same type alongside a Context. Per the comment, newInstance sets both statics before onCreateView runs, and whichever call came last decides what every instance uses. That name is unclear and does not match any public appcompat class. I'll retype the field and the parameter as android.support.v7.app.AppCompatActivity. I'm keeping the fully qualified form, as the file already does, rather than adding an import, so the edit stays small and matches the sibling fragment. I'm deliberately not widening to Activity or FragmentActivity, because the later use of the field may rely on appcompat behaviour, and keeping the type specific is the safer drop-in. I'm also leaving the static-field design alone.

The same rename has to go through everything that hands this object around. That means the open-transaction fragment, the login, register, referral, forgot-password and tournaments tasks, and the league user adapter's cast. ShareDialog also moves its base class to AppCompatDialog and calls supportRequestWindowFeature in place of the single-letter method. Every caller of newInstance must pass a real AppCompatActivity subclass, which they probably already do, but that still needs a look. The check I want is that the project compiles and that this fragment, created from an AppCompatActivity host, still inflates and lists its transactions.